The unit converter gives wrong answers in several places. Some angle, area, energy, length and pressure factors are truncated or simply wrong. For example, one turn does not come out as 360 degrees, one township is not 23040 acres, and one meter is not exactly 100 cm. Fuel conversions between consumption units and efficiency units apply a ratio where a reciprocal is needed, and lt/mt back to km/l is wrong. After switching category, the old units and result stay selected. One pressure unit is labelled UK when it should be US. Results should be exact to the displayed precision.

Almost every category in the conversion switch works the same way. Each has a table of factors in list order, and the result is x / T[CurFrom-1] * T[CurTo-1], printed with "%.6f". The output can therefore be no more accurate than the factors themselves, and a one-unit error anywhere in a table affects every pair that uses that entry. The fixes are mostly in the data, and I want each corrected value to be the exact reciprocal or product it stands for.

In the angle table, three entries are 0.000046, which is a rounded 1/21600. A turn into degrees works out to about 362 instead of 360, so I replace all three with 4.6296296296296294E-05. The last area entry, 4.3e-05, should be 1/23040, which is 4.340277777777778E-05. The energy entry for watt seconds is 105435.021189, but watt seconds are joules, so it must equal the joules entry, 1.05435E08. In the length table, the Ells entry is 1.1428571428571428E13. An ell is 1.143 m, so against meters at 1E13 it should be 8.748906386701662E12. Meters and micrometers currently sit at 9.999778524085E12 and E18, so 1 m gives slightly more than 100 cm. Those become 1E13 and 1E19, which are consistent with kilometers at 1E10 and centimeters at 1E15. The poundals/sq.foot pressure entry gets the value 6.80872564060105E08 so that it matches the rest of its table.

Fuel needs more than new numbers. Units 1, 2, 4 and 5 measure consumption (volume per distance), while 3, 6 and 7 measure efficiency (distance per volume). A plain ratio is only correct within one kind. Between kinds the relation is reciprocal, and with this table it works out to Fuel[from] * Fuel[to] / x. I could express the kind as an extra table, but the test (CurFrom==3 || CurFrom>5) != (CurTo==3 || CurTo>5) matches the list order and is short. The special lt/mt-to-km/l branch currently returns x * 1000, which is not an inverse at all. It should be 1/(x*1000), mirroring the branch above it. I am keeping those two explicit branches rather than sending them through the table, because Fuel[2]*Fuel[4] is only approximately 0.001, and the explicit form gives exact round trips. An input of 0 in a reciprocal path produces Infinity, the same as the existing branches already do.

When the category changes, PopulateListU1 and PopulateListU2 reload the lists, but CurFrom and CurTo keep the indices from the previous category. Those indices can point past the end of a shorter table, or at an unrelated unit, and the previous result stays on screen. I will reset both to 0 and clear tR together with the labels. The conversion code then has to treat 0 as "nothing picked", because 0-1 would be a bad index. I need to check that the existing guard really skips conversion in that case.

The list entry for item 30 reads "Tons(UK)Force/sq.inch", but its factor corresponds to US tons, so the label changes to Tons(US).

A Robolectric test should drive the real spinner and lists and then read tRes. It should cover meters to cm giving 100 and meters to Ells giving 1/1.143, then kilometers to Ells, and micrometers to cm. It should also check townships to acres giving 23040, a turn to degrees giving 360, watt seconds to joules giving 1, and poundals/sq.foot to pascals giving about 1.488164. For fuel, it should check km/l to l/100km (20 giving 5) and lt/mt to km/l (0.00005 giving 20). Finally, the "to" label should read the US pressure name.